The two-argument composable lambdas, such as ForecastItemLambda, implement the project's own two-argument function interface and expose an `h` method. Kotlin code and Compose APIs cannot use them as ordinary `(A, B) -> R` functions. They should be standard Kotlin function types, so they can be passed directly wherever a two-argument lambda is expected.

ForecastItemLambda wraps a DailyForecast and a variant. It implements `k5.e_2`, whose single method `h(Object, Object)` casts the first argument to the composer `y0.o_2` and unboxes the second as the changed flags. It then delegates to one of two TenDayForecastCardKt functions. The interface is a project-local duplicate of Kotlin's `Function2` with a renamed method. Anything typed as a real Kotlin two-argument function therefore cannot accept these objects. I'd rather adopt `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke` than add adapter wrappers, because a wrapper per call site only spreads the duplication further.

The body stays the same, including the existing behaviour where a null second argument throws NullPointerException on unboxing. The same swap has to happen across every sibling class: NoOpCallbacks, AlignmentLambda, the `d0` and `a6` classes, and so on. Signatures like DerivedScrollState.d that take a block parameter change too. Callers that still invoke `.h(...)` probably need a look. A test should check that invoking each variant through Function2 reaches the same TenDayForecastCardKt function as before.